The accessor methods on AppComponent have names that do not match what they return. getSettingsProvider returns the LevelManager, getRepositoryProvider returns the user manager, getReminderProvider returns the level-result manager, getExportProvider returns the unlocked-level manager, and so on. Tests and other callers that read these names are misled about what they get. Each accessor should be named after the type it exposes, so that callers such as UnlockTest read clearly.

In UnlockTest, setUp gets its managers through names that hide what they are: levels comes from getSettingsProvider, unlocked from getExportProvider, and the user id from getRepositoryProvider. The LevelUnlocker is built from getReminderProvider for the result manager and getRepositoryProvider for the user manager. These misleading names sit on the AppComponent interface and its generated DaggerAppComponent, and they even forced a default method, getPackAwardManager, that only forwarded to getBackupProvider. I want to rename the component accessors after their return types: getLevelManager, getUserManager, getLevelResultManager, getUnlockedLevelManager, getLevelUnlocker, getThemeService, getLastPlayedHandler, getGameControlHandler and getPackAwardManager. Making getPackAwardManager the real abstract method means the forwarding default can go.

I am not adding aliases next to the old names. That would keep two names for each binding, which is the confusion this change is meant to end. So every caller has to move at once. In this file that means setUp and both LevelUnlocker constructions in the timer test. ManagersTest, LevelListTest, CheatHandlerTest and TutorialTest also use these accessors, and other callers probably need a look too. The private fields in DaggerAppComponent, such as settingsProvider and reminderProvider, can keep their names, because only the public methods change. This is a rename with no change in behaviour, so the existing assertions on locked levels and the unlock timer stay the same. The check is simply that they still compile and pass.